The virtual mother-and-baby purifier screen has fallen out of step with the shared purifier device model and the energy-consumption screen. It still reads wind levels, room info, temperature, PM2.5, alarms, power state and extra functions through accessors that no longer exist, so it no longer builds. Its energy-chart tap also targets a Fragment class in an Intent, which cannot be launched as a screen. The screen should build again and show the same readings, alarm handling and power toggling as before. The chart tap should open the energy-consumption screen for this device's MAC.

This activity reads everything about the device through `purifier`. It uses `getWindList()`, `getRoom()`, `getTemperature()`, `getPm25()`, `getAlarms()`, `isPowerOn()` and `getExtraFuncs()`. The device model now exposes different names: `getWinds()`, `getClassInfo()`, `getTemp()`, `getAlarmInfos()`, `isRunning()` and `getExtraFuncStates()`. The sibling control activities are moving to the same vocabulary, for example `getClassInfo()` and `isRunning()`. The simplest correct fix is to follow the model here rather than add compatibility aliases on it. Aliases would keep two names for one meaning, and the other screens are already switching over.

The energy screen is a separate issue with the same cause. `EnergyConsumptionFragment` is being replaced by `EnergyConsumptionActivity`. An Intent aimed at a Fragment class could never have started anything through `startActivity` anyway. I point the Intent and the import at the activity and keep the `mMAC` extra unchanged. The existing comment notes that `energyBarChart` is never assigned in this class, so the branch probably still doesn't fire from here. Fixing that is outside this change.

The one change that is more than a rename is PM2.5. `getPm25()` no longer returns an `int`, so the two places that read it, `loadDeviceDetails` and the PM display code, need an explicit `(int)` cast. I checked that the unreported-value convention survives. If the model still stores `Integer.MAX_VALUE` as a float, the narrowing conversion saturates back to `Integer.MAX_VALUE`. The `== Integer.MAX_VALUE` check then still maps it to 0, and the display path still falls back to the room `pm` value when the device gives 0. Fractional readings are truncated, which matches how temperature is already handled, as the comment on `getTemp()` describes. I should still confirm the return type of `getPm25()` in the model. If it is a double, the saturation behaves the same way.

Power state is used in several places: the ALARM branch in `applyDeviceStatus`, the greying of the PM text when the device is off, the power button toggle in `onClick`, and the control-enable switch. Each one moves from `isPowerOn()` to `isRunning()`. This is correct only if `isRunning()` means "powered on" and not "actively purifying". That needs a check in the model before I rely on it. Otherwise the toggle would send the wrong command for a powered but idle device. The alarm logic itself stays as it is. The last `AirDeviceAlarmInfo` code is read, and "alarmCancel" with power on is treated as running. Only the source of the list changes, to `getAlarmInfos()`.

`buildExtraFuncs` still iterates a `Map<AmcMBExtraFunc, Boolean>`. I need to verify that `getExtraFuncStates()` returns that exact type, so the entry iterator keeps working. The same goes for `getWinds()`: `showWindButtons` has to accept whatever list type it returns. Both wind call sites are updated together.

Tests should cover these points. An unreported temperature, humidity or PM renders as "0". A device PM of 0 falls back to the room value. A fractional PM truncates. When the device is off, the PM text is greyed and the level label is hidden. The power click sends off when running and on when not. ALARM with "alarmCancel" and power on enables the controls. The chart Intent targets `EnergyConsumptionActivity` and carries `mMAC`.